The model classes, including ImageUploadInfo, mark their JSON binding with annotations under unclear names like h_2 and f_2. That makes the field-to-key mapping hard to read and hard to maintain. The models should declare their JSON mapping in plain, recognisable Moshi terms.

ImageUploadInfo carries a class annotation h_2(generateAdapter = true) and a field-targeted f_2(name = ...) annotation on each property. These map picPath to "url" and keep picType, picFileUuid, width and height under their own names. The defaults are "URL" for picType and -1 for width and height. The names h_2 and f_2 say nothing, so a reader cannot tell that this is Moshi codegen. Other models in the project use the same pattern, and some import from rf instead of un. I will switch every file together rather than leave a mix.

The fix swaps the imports for com.squareup.moshi.JsonClass and Json and keeps the field: use-site target and every name string exactly as it is. That keeps the wire format unchanged. I need to check that the generated ImageUploadInfoJsonAdapter still builds. A test should check that "url" still round-trips into picPath, and that a missing width or height still gives -1.